The user record still keeps its tax-free forms as the older form type, while the form service hands back the newer form model. Anything that loads a user's forms has to convert between the two. UserModel should hold and expose the same form type the service returns, so the data flows through unchanged.

Today UserModel imports TaxFreeForm from the old data.Model package and types its forms field, getForms and setForms on it. TaxFreeFormService, however, returns Observables of TaxFreeFormModel lists, so every caller has to bridge two parallel classes. I could add a conversion helper or keep both getters, but that keeps the legacy type alive. The cleaner fix is to retype the field and accessors to TaxFreeFormModel. That model sits in the same model package as this class, so the old import simply goes away. StoreModel and FormGroupModel get the same treatment, including the CREATOR and class loader they use when unparcelling.

The class comment says the parcel layout follows field order, so I need to check how UserModel writes and reads forms. Whatever the parcel constructor uses has to yield TaxFreeFormModel instances, which means TaxFreeFormModel must be Parcelable. Every caller of getForms or setForms probably needs a look too, since they will now receive or pass the new type. A test should put a UserModel with several forms through a Parcel and back, then check that the list elements are TaxFreeFormModel with their fields intact. It should also cover a null or empty list.